The app's timing and mode code is full of bare magic numbers: a 60000 multiplier for minutes, a 604800000 one-week rate-us interval, stream type 5, and alert types 0 and 1. They are hard to read and easy to get wrong. Replace them with named, self-explanatory values, with no change in behaviour.

In Alert, the periodic alert coroutine reads periodicAlertInterval from prefs as minutes and waits with delay(duration * 60000L). A comment is the only thing that explains the literal. The same kind of magic number turns up elsewhere. The rate-us check compares against 604800000, HomeActivity passes 5 as a stream type, and BaseViewModel stores alert types as 0 and 1. I am replacing each with a named value: DateUtils.MINUTE_IN_MILLIS here, AudioManager.STREAM_NOTIFICATION in HomeActivity, and entries in Constants for the rate-us interval and the alert types. DateUtils gives the minute length as a Long in milliseconds, so the multiplication keeps the same type and value, and the comment is no longer needed.

The new constants in Constants must keep exactly the old values: one week in milliseconds for the rate-us interval, 0 for periodic, 1 for closed eyes. If they change, users' stored alertType and the rate-us timing will read differently. I should check that. A test should confirm that a one-minute interval still waits 60000 ms, and that isPeriodicAlert still maps 0 to true.